The Robolectric test helpers are duplicated across the screen-driving test bases. The sign-in helpers, the pen app tests and the book tests each hold their own copy of the server handle, the activity controller, and code to launch and close the app, let the looper clock run, tap, type, and read dialogs and toasts. These copies already differ a little, for example whether the controller is nulled after closing. The app-driving helpers should live in one place so every test drives the app the same way and fixes land once.

Today SignInScreens owns `controller`, `activity` and `server`, and defines `launch`, `settle`, `screen`, `tap`, `type`, `text`, `dialogText` and `toast`. PenAppTest redeclares the same three fields, has its own `later`, and hand-writes a launch-and-sign-in sequence. BookScreens extends SignInScreens but still keeps its own protected `later` that runs the main looper for a given number of milliseconds. Its `@After` tears the controller down through pause, stop and destroy and then nulls it, while SignInScreens destroys it without nulling it. Both teardowns can run on a book test, so the null check is the only thing that keeps a second destroy away. `confirm` reads the latest dialog straight from ShadowDialog.

I am moving the shared state and helpers up into AppTestBase, since every one of these bases already extends it. That is where the controller, activity and server go, along with a single close routine that is safe to call twice. In BookScreens, `closeBooks` then calls `closeActivity()` before taking the pen offline. The local `later` and the ShadowDialog, Looper and Duration imports go, and `confirm` uses a shared `dialog()` accessor. I still need to check that the base's `later` keeps the same semantics and that `dialog()` returns the latest dialog, even when it is no longer showing, because `confirm` asserts isShowing itself. The existing book, sign-in and pen suites should pass unchanged. I also want one check that closing twice in a single test does no harm.